Several methods on the API service helper interface have names that do not match what callers use them for. `refreshOrganization` is called from `onStop` to stop live updates. `refreshMedias` backs the "clear saved users" dialog. `refreshAttachment` is how the plan template import screen loads its data. Anyone reading a call site is misled about what it does. Each method should be named for its purpose, and every call should keep its current behaviour.

The interface exposes `refreshSettings`, `refreshMedias`, `refreshAttachment`, `refreshPeople`, `refreshOrganization` and `refreshPlanDetails`, and the names don't match the call sites. `refreshOrganization` only stops `WebSocketSecureLiveUpdatesSynchronizationService`, and `PlanningCenterOnlineActivity` calls it from `onStop`. `refreshPlanDetails` goes to `organizationRepository.refreshOrganization` when the organization changes. `ImportPlanTemplateFragment` calls `refreshAttachment` with a `serviceTypeId`. `refreshSettings` is what the service-type screens and `MyScheduleFragment` use to refresh the organization. Its interface parameters, `avoidSchedulingRefresh` and `refreshForced`, don't match the implementation's `isGUILanguageChange` and `dateFormatChange` either. I'll rename each method and its parameters on the interface, in `OnlineApiServiceHelper`, and at every caller. That includes the `SignedIn` test helper, and probably any other implementation of the interface.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave the misleading names available. Parameter order and arity stay the same, so every positional call passes the same values and nothing changes at runtime. I'll drop the implementation comments that only explained the mismatch. Some method bodies still need a look because they don't fit their new names. `loadPlanTemplates` calls `deleteOrganization`. `deleteAllSavedLogins` calls `loadOrganizationList`. The `startLiveUpdates` caller passes `getOrganizationCount`. A test should check that each caller reaches the same repository call with the same arguments as before.